The shape-drawable helper in DrawableUtils can only draw a solid outline, but some backgrounds need a dashed border, so today they cannot be built with it. It also hands back a plain Drawable, because the pressed-colour option may wrap the shape in a state list, so callers cannot adjust the shape after creating it. I want the helper to draw a dashed outline when callers pass `dashWidth`, and to return the shape drawable itself so callers can keep working with it. The pressed-colour option should be dropped. Existing fill, gradient, stroke and corner behaviour should stay as it is.

Right now `createShapeDrawable` builds its shape in a local `shape(fill)` function. That function sets the shape type, then the fill: a two-colour gradient oriented by `orientationOf(gradientAngle)` when both `startColor` and `endColor` are present, otherwise the given fill colour. Next comes a stroke of `dp(strokeWidth)`, which is truncated to an int and never less than 1, and is only applied when `strokeColor` is set and `strokeWidth > 0`. Last are the corners: the four `radii` expanded into the eight-value array when at least four values are given, otherwise `radius` if it is positive. When `pressedColor` is null the function returns that single shape. Otherwise it wraps two shapes in a `StateListDrawable`, one for `state_pressed` and one default. That wrapping is the reason the return type is only `Drawable`.

I want two things: a dashed stroke, and a concrete result type. Keeping `pressedColor` would force the return type to stay `Drawable`, so I will drop it and return the `GradientDrawable` built directly in an `apply` block. The fill then comes straight from `solidColor`, and the local helper is no longer needed. For dashes I add `dashWidth: Float?`. When it is set, I use the four-argument `setStroke` and pass `dp(dashWidth)` as both the dash length and the gap, which keeps the call simple for equal dashes. `dashWidth` only takes effect inside the existing stroke condition. Without a stroke colour, or with a non-positive width, it is silently ignored. That seems right, because a dash needs a stroke to apply to. I also update the KDoc: it should mention the dash and stop describing pressed behaviour.

The new parameter takes the last slot, where `pressedColor` used to be. Some callers pass ten positional arguments ending in `null, null`. A null fits both `Int?` and `Float?`, so those calls compile and behave as before. Any caller that passed a real `pressedColor`, by name or by position, will now fail to compile or change meaning. I still need to search the project for those callers and give them their own press feedback. Callers that expect a `Drawable` keep working, since `GradientDrawable` is a subtype. The `StateListDrawable` import probably becomes unused and should go. Several dialogs are also moving to the named parameters `solidColor`, `radii` and `radius`, so those names must stay stable.

Tests should check these points. With `dashWidth` set, the result is a `GradientDrawable` with a dashed stroke. Without it, the stroke is solid and its width is still at least 1 px. A `dashWidth` with no stroke colour draws no stroke. `radii` with four or more entries takes precedence over `radius`. A gradient takes precedence over `solidColor` when both end colours are set.